The page classifier in PageTheme returns bare string literals such as "chat", "wallet", "store", "level", "settings", "setup" and "other". Other parts of the app probably compare or look up these same keys separately, so a typo or rename in one place quietly breaks theming for a whole group of screens. The page keys should have one shared definition that every part of the app uses, and the classification results should stay exactly as they are today.

Today the method takes the simple class name of the object and checks substrings in a fixed order, and the first match wins. EditProfile gives "setup". Chat, Message, Inbox or Call give "chat". Wallet-related names give "wallet". Store, Frame, Entry or Decoration give "store". Level, Vip, VIP, Leader or Rank give "level". Settings-like names give "settings", and anything else gives "other". The comment relies on this order, since VipStoreActivity must land in "store" before the level test sees it. The fragile part is the literals. Any code that uses these keys has to type the same strings again, and nothing ties the two together.

I'll point each return at a named constant in AppTheme: PAGE_SETUP, PAGE_CHAT, PAGE_WALLET, PAGE_STORE, PAGE_LEVEL, PAGE_SETTINGS and PAGE_OTHER. I keep the branch order and the substring tests untouched so behaviour doesn't move. Each constant's value must equal the old literal, because stored preferences or theme maps may still be keyed by those strings. I still need to find the other places that use these strings and switch them to the constants too. A test should classify sample class names, including VipStoreActivity and an unmatched name, and check the exact results.